Voicemail playlists whose segment durations are whole numbers, such as "#EXTINF:10,", fail to parse: a missing '.' makes the duration extraction throw, so nothing is returned. Durations with or without a decimal point should both parse, giving the whole-second value.

In M3u8Parser, the #EXTINF: branch takes line.lastIndexOf(".") as the end of the duration and substrings from just after the tag. With a whole-number duration there is no '.', so end is -1 and substring throws. The existing comment admits the catch below absorbs this, which probably means the parse gives up on that playlist. Whole-second durations are valid, so this should not be an error. I'll keep the lastIndexOf('.') path as it is, and only when it finds nothing fall back to the first ',' so "#EXTINF:10," gives "10". I'm not rewriting the extraction to split on the comma and drop fractions, because the '.' path already works and I don't want to change its output.

The same bug exists in M3uParser (substring(8, positon)), so it needs the same fallback and an updated comment. One caveat: lastIndexOf('.') can still land on a '.' in a title after the comma, and a tag with neither '.' nor ',' still throws. Tests should check that "#EXTINF:10.5," gives "10" and "#EXTINF:10," gives "10".